After a user resets their password through the email flow, the login screen fails to prefill their email correctly. The saved "cloudusername" preference holds the plain email, but the login screen expects that value encrypted. The email should appear on the login screen as if the user had signed in before, so they can log in without retyping it.

In ForgetPwdEmailFragment, once the domain suffix and language are set, the code saves the email under two preference keys, "forget_pwd_username" and "cloudusername", both as plain text. bindViews in this fragment prefills from "forget_pwd_username", so the plain value is correct there. The login screen reads "cloudusername" as an encrypted value, so a plain email stored there probably fails to decrypt or comes out garbled. That is the mismatch.

The fix is to encrypt only the "cloudusername" value with CodeCipher.encrypt(getActivity(), email). "forget_pwd_username" stays plain because it is only read here. I'm not changing how LoginActivity reads the key, since other paths probably write it encrypted already, and touching the reader would affect those. I should still check for other writers of "cloudusername" that store plain text. A test should go through the forget-password email flow, then open the login screen and confirm its email field shows the same address.